The PackageMappings option is honoured only by the ARXML merge in variant mode, and only in its legacy "-PackageMapping:From=To" form, which is deprecated and should warn about that. No test covers this path. The wanted behaviour needs to be pinned down. The source package is renamed, its new PDU lands in the mapped package, and references to it follow the rename. Elements that belong to the base stay where they are.

The SystemCreator tests cover several steps, but nothing exercises PackageMappings. As I understand it, only the mergeArxml conversion with MergeMode=Variant consults it, and only through the legacy command-line form. I want a test that runs the tool through the existing ArxmlConvertersTest.run helper. It merges merge.arxml into merge_base.arxml in variant mode and passes "-PackageMapping:Pdu=Pdus". I am not adding a new-style mapping case, because the merge probably does not read one, and a test for it would just describe unsupported behaviour.

The test should assert five things. The run exits with code 0. The output contains the message "-PackageMapping:Pdu=Pdus is deprecated". The source PDU "Brake" appears under an AR-PACKAGE named "Pdus". The CAN-FRAME "Brake" has a PDU-REF of "/Can/Pdus/Brake", so references follow the rename. There is one edge case to guard. The base's own PDU "Status" must still sit under the "Pdu" package, which shows the mapping touches only merged-in content. No production code needs to change, though I should check that the resources contain these names.